A host who starts their own live cannot get through the flow. PrincessLiveActivity shows the ready page and then the live page, but nothing injects these screens. The activity, the ready page and the live page get no Android injector and no view-model factory. The live page also has no way to get LiveCommonLiveViewModel, which drives contributors, the profile card, translation, kick and shut-up. The host's live flow needs to open and work end to end, the same way the room-type dialog already does. Going live is a core feature for hosts.

The live-host binding function today registers only part of the host flow. The room-type dialog, PrincessLiveTypeDialogFragment, is bound through its MembersInjector with the shared dispatchingAndroidInjectorProvider and viewModelFactoryProvider. PrincessLiveViewModel is in the view-model map, built from LiveRepository_Factory, a follow-repository provider and a PK use-case provider. The comment above it already says what should be there. PrincessLiveActivity shows the ready page and then PrincessLiveFragment, and the live page also uses LiveCommonLiveViewModel. None of those three screens is bound, and that view model is not in the map.

The new PrincessLiveFragment makes the gap concrete. Its init calls getViewModelOfActivity for PrincessLiveViewModel and getViewModel for LiveCommonLiveViewModel. InnerPrincessLiveUILogic later builds the profile-card permission actions from commonVm, lazily, the first time its permissionHandler is used. Without an injector for the fragment, its view-model factory is never set. Without a map entry, the factory cannot build LiveCommonLiveViewModel even when it is set. The activity and the ready fragment have the same problem, because both depend on the same shared members.

I'll follow the pattern the file already uses for first-commit injectors that take only the shared members. PrincessLiveActivity, PrincessLiveFragment and PrincessLiveReadyFragment each get a bind call to their _MembersInjector.create with dispatchingAndroidInjectorProvider and viewModelFactoryProvider. I'll keep the activity and the live fragment next to the PrincessLiveViewModel registration, and the ready fragment beside the type dialog, where the comment groups them.

For LiveCommonLiveViewModel I'll register LiveCommonLiveViewModel_Factory.create with five providers. I reuse the existing followRespository and liveRepository rather than building new ones, so the view models share repository construction. ProfileRepository_Factory and TranslateRepository_Factory take liveExecutors plus providers around liveHostProfileService and liveHostTranslateService. The contributor repository is a plain provider that builds ContributorRepository. Its arguments are appExecutorsProvider.get() and a ContributorService2 created from unnamed.NetworkManager.getRetrofit(). This is the one spot that takes executors from appExecutorsProvider instead of liveExecutors, and I should check that this is right for the contributor list. The order of the five arguments has to match the generated factory's constructor, so I'll confirm it against the view model's signature. The imports for ContributorRepository, ContributorService2 and the two repository factories also need a look, since they are probably already in the file's import block.

I also need to confirm that the live-host services these providers use exist as members of BMAppComponent: liveHostProfileService, liveHostTranslateService and liveHostLiveService. The new providers are lambdas, so a missing member fails at compile time rather than at runtime, which is good. Other screens in the change, such as SplashActiveActivity in the start bindings, follow the same registration, so this stays consistent with how the component is being filled in.

For testing, a check should open PrincessLiveActivity and confirm four things. The activity and both fragments receive a non-null injector and view-model factory. getViewModelOfActivity returns the same PrincessLiveViewModel to the ready and live pages. getViewModel returns a LiveCommonLiveViewModel without throwing. The profile-card permission map builds once commonVm exists. A small unit check that the component's view-model map contains both classes would catch a missed registration early.